Across several activities, ExclamationToast is constructed with a bare literal 80 for its position argument. A reader has to know that 80 is Android's value for bottom gravity to understand where the toast appears, and it is easy to mistype or misread. The toasts should keep appearing exactly where they do now, but the call sites should say plainly that they sit at the bottom of the screen so the intent is obvious and maintainable.

In MyAssetsActivity, ExclamationToast is built with 80 in three places: when the deposit response carries a message, in SetErrorBack after a network failure, and in the withdraw branch when there is no connection. The same literal shows up in ZhaiQuanPostActivity, SetAccountPhotoActivity and SelfInfoActivity. That second constructor argument is probably a gravity value passed through to the toast's positioning. 80 equals Gravity.BOTTOM, so swapping in the named constant changes nothing at runtime and only makes the meaning readable. I prefer using the framework constant over a private constant in each class or an overload on ExclamationToast, because the constant already exists and means exactly this.

In each file this needs an android.view.Gravity import next to the other android.view imports. I keep the boolean flag, the message text, and the choice between showShort and show as they are. I should search the rest of the project for other ExclamationToast calls that still pass 80, or some other raw number, and convert those too. I also need to check that no caller passes a gravity other than bottom, so I don't replace a value that means something else. Since behaviour doesn't change, the check is simple: everything compiles and the toasts still show at the bottom.